Each Robolectric screen test copies the same little helpers. One fills a labelled field, one types into a plain edit text, and another reads a private captcha id field by reflection to look up the picture code. The copies are starting to drift, and every new screen test would add another set. The tests should share one set of helpers so they stay short and consistent.

AuthBindCardTest has its own private static fill that casts the view to LabelEditText and calls setEditContent. Its requestSms reads the private imageUuid field off AuthBindCardAct by reflection, makes it accessible, casts it to String, and passes it to backend.picCode. BindSettleCardTest and CardManagerAuthActTest do the same with captchaUuid and captchaKey. ChangeSettleCardTest has its own type and click helpers. The only differences are the activity type and the field name, so I am moving the view helpers into a shared Screens class in the ui test package and importing fill statically. I am also making the backend's picCode accept the screen plus the field name, so the reflection lives in one place and the test passes just "imageUuid".

fill has to take any Activity, not the concrete screen type, or the shared version won't fit every caller. With the reflection moved into picCode, AuthBindCardTest no longer needs java.lang.reflect.Field, so I drop that import. LabelEditText is probably still used elsewhere in the file, which I still need to check. No behaviour should change, so the existing tests are the check. They should pass unchanged, and a wrong field name would now fail inside picCode rather than in the test.